Calling showProgress on CustomProgress while a progress dialog is already up leaves the earlier dialog on screen. hideProgress then closes only the newest one, so the older dialog can never be dismissed and blocks the screen. Every dialog should go away on hide.

CustomProgress is a shared singleton holding a single mDialog. Each showProgress call builds a fresh Dialog and assigns it to mDialog without touching whatever was there. A second call orphans the first dialog, which keeps showing, and hideProgress can only dismiss the latest one. The class comment even documents this overwrite behaviour. I could track every dialog in a list and dismiss them all on hide, but there should only ever be one visible at a time. The simplest fix is to call hideProgress at the top of showProgress before the new Dialog is created. hideProgress probably already guards against a null or non-showing mDialog, since the existing test calls it twice in a row. Still, I should check it handles the very first show, when mDialog is null. The class comment needs updating to match.

The test should show twice and keep a reference to the first dialog. It then checks that after one hideProgress neither the earlier nor the latest dialog is showing. It runs for both cancelable values and keeps the second hideProgress to confirm a repeated hide stays harmless. The test name should say that each dialog is hidden once, not only the latest.